The password encoder still relies on the internal sun.misc Base64 encoder and on the old Spring Security providers.encoding interface. Newer JDKs and the current Spring Security packaging no longer support these, so it fails to compile. It should build on supported platforms while producing the same encoded hashes.

Right now PasswordEncoder digests the password with a MessageDigest and turns the bytes into a string with a new sun.misc.BASE64Encoder. It implements org.springframework.security.providers.encoding.PasswordEncoder. Neither survives an upgrade: sun.misc is an internal JDK API, and Spring Security has moved the interface to org.springframework.security.authentication.encoding. The same work is going on elsewhere, for example WebAuthenticationDetails moving to the web.authentication package and CredentialsFacade dropping sun.misc. So I switch this class to the new interface package and to java.util.Base64.getEncoder().encodeToString.

The risk is compatibility with stored hashes. The sun encoder wraps output at 76 characters and the basic java.util encoder never wraps. For a digest of fewer than 57 bytes the output should be identical. I still need to confirm which algorithm messageDigest uses, because a longer digest could differ from existing records.

A test should encode a known password and compare it against a hash produced by the old code. I also need to check the method signatures on the new interface and any Spring configuration that refers to the old interface name.